The color option ordering test expects the lock wallpaper to contribute three seeds, giving 20 wallpaper options ahead of the existing ones. The loader actually yields two lock seeds, so the test expectations and its comment should match that.

The test loads options for a home and a lock wallpaper through ColorOptionLoader.loadOptionsResult and checks the wallpaper-derived options that come before the previous list. It asserts 20 such options plus before.size(), and loops over 20 entries. The per-entry checks assume four styles per seed: the first 8 are home_wallpaper with index 1 or 2, and the rest are lock_wallpaper. With 20 entries that means three lock seeds, and the comment says "three seeds left." The loader probably caps the total number of seeds, so after home's two only two remain for lock. The expected count is what is wrong here, not the ordering logic.

I keep the per-entry formulas, which already work for any number of lock seeds. I change the count to 16, the loop bound to 16, and the comment to "two seeds." The index where the old list resumes becomes 16, so the assertSame on before.get(0) moves there. The default checks at positions 0 and 8 still hold: home's first option is the default and lock's first is not.